The three format classes for import phase, processing state and process change state set up their logger and resource bundle through a hand-written reflective lookup. That lookup names each class by a hard-coded string and caches it in a mutable static field. The code is cluttered, hides errors at runtime and breaks if a class is renamed or moved. It should refer to the class directly, with the same logger and bundle as today.

Right now ImportPhaseFormat has a package-visible static field, loadedClass, and a helper, classForName. The helper calls Class.forName on the literal "com.cyteto.status.gui.util.ImportPhaseFormat" and rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer runs a lazy null check on loadedClass twice: once for LogFactory.getLog and once for the ResourceBundle.getBundle base name. All this only resolves the class the code is already inside. A class literal, ImportPhaseFormat.class, gives the same Class object, checked at compile time. The compiler then checks the name, and the string, the mutable cache and the exception wrapping are no longer needed.

I am replacing the pattern outright and not keeping the helper with the cache made private. The helper has no other purpose. The bundle base name stays the fully qualified class name, so the existing properties files should still resolve. ProcessingStateFormat and ProcChangeStateFormat have the identical pattern, so I'll change them the same way. A test should check that each class initializes, and that its bundle loads and still formats known values.